When a bounding box is very thin on just one axis, such as a route running almost due east–west or north–south, the zoom calculation gives up and returns the default or current zoom. The map then does not fit the route at all. The zoom should still fit the axis that has a real extent. Only boxes that are tiny on both axes, or invalid ones, should fall back to the default.

Right now the early guard returns `defaultZoomLevel` (or the view's current zoom) as soon as either the latitude or the longitude span is under 0.0001. That also catches inverted boxes, where max < min. After the guard, the code rejects the result if either per-axis zoom from `calculateZoomLevelForDimension` is infinite or NaN. So a box with one near-flat axis never gets fitted, even though the other axis alone gives a perfectly usable zoom. I want the guard to fire only when both spans are under 0.0001. A very small but nonzero span only produces a large finite zoom, and taking the minimum already discards it.

For an exactly flat axis, the dimension calculation probably yields +Infinity. min ignores that in favour of the finite axis. An inverted axis probably yields NaN, and Kotlin's min propagates NaN. So checking only the combined `minZoom` for infinite or NaN still falls back for inverted boxes, and for the case where both values are infinite. I reuse `minZoom` for the final `toInt() - 2` and clamping. I should confirm that the dimension function really returns +Infinity for zero span and NaN for negative span. Tests should pin down four cases: a box wide in longitude but flat in latitude gets a fitted zoom, not the default; a box flat in longitude behaves the same way; a box tiny on both axes returns the default; and an inverted box returns the default.